In the work presenter, the loading indicator is never hidden after submitting a record, leaving a comment, completing a task, or the other similar submit actions. The spinner stays on screen even after the request succeeds or fails. The list-loading calls do hide it, but they hide it and deliver results on whatever thread the network response arrives on, not the main thread. Touching views off the main thread can crash or misbehave. Every request in this presenter should hide the indicator once it finishes and deliver its results on the main thread.

There are two shapes of chain in this presenter. The list loaders call showLoading in doOnSubscribe, then subscribeOn(AndroidSchedulers.mainThread()), then doAfterTerminate with hideLoading, then bind to the lifecycle and subscribe. Nothing moves emissions back to the main thread, so hideLoading and the subscriber's onNext and onError probably run on the thread the model emits on. The comments suggest that is an io thread from an earlier subscribeOn. The submit-style chains (submitRecord, submitLeave, loadStatistics and two more of the same form) go from retryWhen(new RetryWithDelay(1, 5)) to doOnSubscribe showLoading and then straight into compose(RxUtils.bindToLifecycle(mRootView)). They have no doAfterTerminate at all, so the indicator they raise is never lowered. Their Javadoc even says so.

The cause is simple. Hiding was never wired into the submit chains, and no chain in the file hops back to the main thread before touching the view. Both problems surface in mRootView calls, and the view is UI-bound.

The fix I'm choosing is to put observeOn(AndroidSchedulers.mainThread()) in each chain before doAfterTerminate. In the list loaders that means right after the existing subscribeOn. In the submit chains I add observeOn followed by a new doAfterTerminate that calls hideLoading, placed just before the lifecycle compose. The order matters. doAfterTerminate placed after observeOn runs on the main thread once the terminal event has passed downstream, so hideLoading runs on the main thread, and so do the ErrorHandleSubscriber callbacks, including the updateItem calls with tags 606 and 600. I could instead call hideLoading inside each subscriber's onNext and onError. But ErrorHandleSubscriber owns onError, and success and failure would each need their own call. The list loaders already use doAfterTerminate, and copying that pattern keeps every chain in the file the same shape. Wrapping each view call in a manual post to the UI thread would also work, but it is noisier than one scheduler hop.

On edge cases: retryWhen sits upstream of everything I add, so intermediate failures that get retried never reach doAfterTerminate. hideLoading fires once, after the final success or after retries run out. In RxJava 1, doAfterTerminate does not fire on plain unsubscription. If the lifecycle binding tears the stream down because the view is going away, hideLoading is skipped. That seems acceptable, since the view is leaving anyway. RxJava 1's observeOn does not delay errors by default, so an error can overtake a queued onNext. These calls most likely emit a single item, so I don't expect that to matter, but it's worth keeping in mind. showLoading still runs in doOnSubscribe on whatever thread subscription happens on. The scheduler placement around it is a separate question that probably deserves its own look.

Beyond the chains themselves, the Javadoc on submitRecord, submitLeave and loadStatistics needs rewording. It currently says hideLoading is never called there, and that stops being true. No other files need to change, since AndroidSchedulers and Action0 are already used in this file.

A test should hook the Android main scheduler and the io scheduler to controllable schedulers, for example through the RxAndroid and RxJava plugin hooks. For each submit method, it should check that hideLoading is called exactly once after a success and exactly once after a failure that outlasts the retry. It should also check that hideLoading and updateItem, with the right tag, run on the main scheduler. For the list loaders, it should check that hideLoading and the result callbacks now arrive on the main scheduler instead of the emitting thread.